Loading a summary plan record attaches invented currency rates: every listed currency maps only to itself at rate 1. This hides the record's real exchange-rate table and rate date. Loaded records should carry no made-up rates, and the rate map should never be null.

Today the repository reads currencyids into the record's currency list. It then builds a LinkedHashMap that maps each currency id to a single-entry map of itself at BigDecimal.ONE, and hands that to setCurrencyRateMap. The comment assumes there is no currency mapping between summary levels. But the same record also gets an exchangeRateTableId and a rateDate, so conversion is clearly meant to happen. The identity map probably stops whatever fills rates from the table, or it misleads readers of the map about which conversions exist.

I could have the repository set an empty map. Instead, I will have SumPlanRecord own the map: initialise it as an empty HashMap and remove the setter. Then the getter is never null, and nothing outside can swap the map out; callers add entries to it. Every other caller of setCurrencyRateMap has to be found and changed, and the compiler will point them out. A test should check that a freshly loaded record has an empty, non-null rate map. It should also check that summing across different currencies uses real rates, not 1.